Some names in the config refresh code mislead readers. The constructor field `pageLoader` actually holds a `ContentLoader`. The preferences accessor `requestSettings()` returns a single request timeout in milliseconds, not a group of settings. The logger interface names its parameters `s`. Renaming these so they say what they hold would make the code easier to read, with no change in behaviour.

Today `ConfigRefresher` stores its `ContentLoader` in a field called `pageLoader`, and it builds each `Request` from `settings.requestSettings()`. Both the single-item load path and `fetchConfigs` use these names. In `AppPreferences`, `requestSettings()` just returns the session's request timeout, or 30_000L if none is set, and its own doc comment calls it a time limit in milliseconds. I rename the field to `contentLoader` and the accessor to `requestTimeoutMillis()`, so the name says both what the value is and its unit. The arguments passed to `load` stay as they are, so behaviour doesn't change.

Renaming `requestSettings()` breaks every caller, so I need to search the whole project for other call sites and update them too. The field is private, so renaming it only touches this class. While I'm cleaning names, I also rename `s` to `message` in `AppLogger` and `FileLogger`. If any code calls these with a named `s =` argument, it needs a look. No new test is needed beyond making sure the existing ones still compile and pass.